In the one-card list, a row's background image sometimes shows the wrong card after scrolling. An image load started for an earlier binding can finish after the row is rebound to another card and overwrite its background. Each row should only ever show its own card's background.

Right now onBindViewHolder starts a Glide load for the card's getAppBackUrl into an anonymous SimpleTarget. When the drawable arrives, it unconditionally calls setBackground on holder.getItemView(). Holders get recycled, so the same item view can be rebound to a different position before an earlier load finishes. The stale callback then paints the old card's background over the new one. Nothing ties the finished load to the binding that started it.

My plan is a per-bind token. On each bind I create a fresh Object and store it as a view tag under the R.id.tv_cardName key. The callback applies the drawable only if that tag is still the same instance, compared by identity. I'm reusing an existing id as the tag key; the key only has to be a resource id, and it probably won't clash with other tags, though that is worth checking. I'm not switching to Glide's into(view) or clearing the target here, because the background isn't a plain ImageView source. One edge case remains: when a rebind's load is slow, the row keeps the previous background until the new one arrives. A test should rebind a holder and then deliver the first load late, checking that the background is untouched.